The hand-maintained Dagger components, including CardPinComponent and its neighbours, do their null checks and builder-requirement checks through a cryptically named helper, y51.d, with methods a, b and e. Some siblings use a different project wrapper instead. Nobody can tell from the call site what each check means, and the same concept is spelled differently from one component to the next. These components should use Dagger's own runtime precondition utilities, with names that say what they check. Behaviour should stay the same: each component builds and injects the same objects in the same order.

In CardPinComponent, every value pulled from AppComponent goes through y51.d.e before it reaches a factory or constructor. That covers the analytics manager, the repositories, tracker and config. The Builder setters wrap their arguments in y51.d.b. build() calls y51.d.a(instance, Class) for ActivityModule, CardPinModule and AppComponent. The comment on build() describes this by referring to y51.d.a by name. Nothing here is broken at runtime. The trouble is readability and consistency. A reader has to know that e means "non-null value returned from a component method", b means "non-null argument" and a means "required builder module was set". RechargeAccountResumeComponent spells the same idea differently again, as DaggerHelper.asProvider.

Dagger already ships the vocabulary for these three cases in dagger.internal.Preconditions. checkNotNullFromComponent guards a dependency-component getter. checkNotNull guards a builder setter argument. checkBuilderRequirement guards a required module in build(). This is what Dagger-generated components use, so aligning on it makes these classes read like ordinary Dagger output. I prefer it to keeping the local helper and renaming it, or to spreading DaggerHelper everywhere, because it is one standard name for each check. It also lets the unclear helper eventually go away. I am assuming y51.d.e, b and a do the same job as those three methods. That is probably true from how they are used, but before I swap them I still need to look at what y51.d actually does, including whether e does more than a null check. The same goes for DaggerHelper.asProvider in the recharge component, whose name suggests it might wrap values rather than just check them.

The replacement is mechanical, but I must keep every argument in its current position. TrackerFactory.provide takes its arguments by position. In createPresenterDeps the time provider, cache provider, navigator, network client, config service and feature toggles must stay in exactly this order, and only the analytics-manager wrapper changes. The same applies to ActivityHelperFactory.provideActivityHelper in createPinRepository, where the security repository sits between the activity and the session. The build() logic also stays as it is. The three required checks keep their place, interleaved with the lazy creation of AppModule, CoroutineScopeModule and BiometricModule. A second build() on the same Builder still reuses those defaulted modules, as the comment says. I will update that comment so it names the new requirement check rather than y51.d.a.

The import of dagger.internal.Preconditions goes in beside the existing imports. Once no call sites remain, the component no longer needs the old helper. Whether y51.d can be deleted depends on the components not touched yet, so I will leave it and check usages afterwards.

The same substitution has to happen in the sibling components that share this pattern: OnboardingStepsComponent, TransferSummaryInjector and RechargeAccountResumeComponent. In the last of these, the DaggerHelper import also goes. Any other hand-written components that still use the old helpers should be converted in the same pass, so the codebase does not end up with three spellings.

A test should pin down the observable contract rather than the helper names. Building CardPinComponent without an ActivityModule, a CardPinModule or an AppComponent must throw. Passing null to a builder setter must throw. An AppComponent whose getter, for example userRepository(), returns null must cause a failure when the dependency is created, not a silent null. A fully configured component must still inject the navigator, storage, tracker, config, session and presenter into BratevanCardPinActivity. That last check, together with argument order, is what would catch a reordering mistake.